The user remote source contract still marks values as nullable where callers always supply or expect something. Photo and selfie uploads accept a missing file Uri. Favourite workout and video listings return paging metadata that may be absent. Progress body uploads accept a missing image. Tightening these types removes defensive null handling and lets the compiler catch mistakes.

In UserRemoteSource, `uploadPhoto` and `addSelfie` take `filePath: Uri?`, and `uploadProgressBodyImage` takes `image: Uri?`. An upload has nothing to send without a file, so a null here is probably a caller bug that surfaces late. The favourites listings return `Pair<List<Favorite<...>>, PagingMeta?>`, which pushes null checks onto every consumer of paging data. I'll make those parameters and the paging meta non-null. The repository is being reworked in the same pass. Its calls switch to `accessToken =` and `image =` named arguments to match the interface, and its upload parameters have to become non-null too. The same nullability cleanup reaches AuthRemoteSource, WorkoutsRepository and WorkoutsRepositoryImpl.

Only the nullable types change. Implementations must now guarantee a PagingMeta. If the API can omit it, the mapper needs a sensible default or an error result rather than a silent null. That still needs a look. Other callers of `uploadPhoto`, `addSelfie` and the favourites methods in UI and view models will need their `?.` and `!!` handling updated. Tests should pin that a listing response without meta still yields a defined PagingMeta or a failure, and that uploads pass the given Uri through unchanged.